The helper that reports a file's size in whole mebibytes is declared as an extension on File nested in the chat file utilities. That makes it awkward to call from other code, which needs a chat file's size. It should be an ordinary, easily called helper with unchanged results.

Today the size helper is written as File.getFileSize(), nested (probably in a companion object) inside ChatFileUtils. An extension declared inside another scope only resolves when that scope is the receiver. So outside this class a caller has to wrap the call in a scope function or use a clumsy import, and from Java it looks odd. The analytics code now passes file details, so other places probably want this number. I'll turn it into a plain getFileSize(file: File) that takes the file as an argument, rather than moving the extension to top level, so it stays grouped with the other chat file helpers. The only internal caller, checkFile, switches to passing the file.

The arithmetic stays the same. It divides length() by 1024 twice with truncation, so 3,500,000 bytes gives 3 and anything under 1 MiB gives 0. A missing file reports length 0 and so also gives 0. I'll search the project for other calls to the extension form, since any left behind won't compile. Tests should pin the 3,500,000 → 3 example, 1,048,575 → 0 and exactly 1,048,576 → 1.